The network and service helpers in CommonUtils pass raw string names and bare integers when they ask Android for system services and network types. A reader cannot tell what "connectivity", 1 or 0 mean without a comment, and a typo would fail silently. The code should use the framework's named constants so that its intent is self-evident. Behaviour must not change.

Right now isWifiConnected and isMobileConnected call getSystemService("connectivity") and then getNetworkInfo(1) and getNetworkInfo(0). A comment is the only thing saying that 1 is Wi-Fi and 0 is mobile. isServiceRunning does the same thing with getSystemService("activity"). These literals match what Android defines for Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. So I can swap each literal for its named constant and get the same results at runtime. Once the constants are there, the "type 1 / type 0" comment adds nothing, and I can drop it.

I'm not touching the surrounding logic. That means the null check plus isConnected() test stays, the cap of 30 in getRunningServices stays, and so does the exact class-name comparison. I also won't switch to the newer NetworkCapabilities API or deal with getNetworkInfo being deprecated, because that would change behaviour and needs its own review. Context is already imported, since it appears in the method signatures. ConnectivityManager and ActivityManager are already imported as well, because the code casts to them, so no new imports are needed. Nothing else in the file has to change. The existing tests, or a quick check on a device with Wi-Fi and then mobile data turned on, should show both helpers returning the same booleans as they did before.